The live room list has three problems. If you switch between the KK and Meme tabs while a request is still in flight, the late response fills the list with rooms from the other provider. A failed "load more" request still moves the page counter forward, so the next scroll skips a page of results. When a live app APK download fails, or finishes with no data, the download progress dialog stays on screen. On that empty-result path the "downloading" state is also never cleared, which can block later download attempts. Each of these should recover cleanly.

In the handler, the MESSAGE_LIVEROOM_KK and MESSAGE_LIVEROOM_MM cases, and their APPEND counterparts, check only that msg.obj is a non-null String. They then parse it and call mAdapter.setVideos or mAdapter.appendData. Nothing checks which tab the user is on. mCurrentTag tracks the selected provider, and by the case layout 0 is KK and 1 is Meme. A slow KK response that arrives after the user switches to Meme therefore overwrites or appends to the Meme list. The fix is to add mCurrentTag == 0 to both KK cases and mCurrentTag == 1 to both Meme cases. The stale payload is simply dropped. Cancelling the in-flight request on tab switch would be cleaner, but I would need to check whether the request layer supports cancellation. The guard is local and covers every late arrival.

For paging, RequestError receives the context object that the request was issued with. I am inferring that the append requests pass the message id, boxed as an Integer, as that context, so I still need to confirm this at the call sites. _page is probably incremented before an append request goes out. On failure it should be stepped back, or the next load skips a page. I compare with Integer.valueOf(MESSAGE_LIVEROOM_APPEND_KK).equals(context), and the same for MM, rather than casting. This way a null context, or one of a different type, does no harm. Initial loads are not affected, since they presumably reset the page themselves.

In downloadLiveApk, onCompleted set _isDownloading = false only inside the fileSize > 0 branch. A zero-size completion therefore left the flag set and the dialog open. I move the flag reset to the top of onCompleted so both branches clear it. I also add an else branch that dismisses the dialog. onError already resets the flag but never touches _downloadDialog, so it needs the dismissal too.

Because the dismissal is needed in two callbacks, I put it in a small static helper. The helper posts to the UI thread through Utility.runInUIThread, checks _downloadDialog for null, dismisses it, and nulls the field. The callbacks may run off the main thread, and touching a Dialog there is not allowed. Nulling the field also keeps a later success path from touching a dismissed dialog. The success branch keeps its own existing dismissal.

One edge case is that the dismissal is posted, so a new download started right after a failure could assign _downloadDialog before the posted runnable runs. The runnable would then dismiss the new dialog. In practice the user has to interact again first, so this ordering is unlikely, but it is worth noting. The tab guards rely on mCurrentTag being updated before a new request is issued, which I should confirm in the tab switch handler.

Tests should cover the following. A KK result delivered while mCurrentTag is 1 leaves the adapter untouched, and the mirror case holds for Meme. A RequestError with an APPEND context decrements _page, while a non-append or null context leaves it alone. onCompleted with fileSize 0 clears _isDownloading and dismisses the dialog. onError does the same.